The monitored services screen, and several related screens (profile card, add-service bottom sheet, Wi-Fi protection section), style their colours and text through accessors with unclear one-letter names on the theme's colour scheme and typography. They also use a mix of older scaffold, card, button and dimension sources. That makes the styling hard to read and review, and it drifts from the shared design system. Each screen should use readable Material 3 colour and type roles and the shared app.ui2 components and dimensions, and the monitored services screen should get a collapsing top app bar. The look should otherwise stay the same.

Today the monitored services screen draws its colours from calls like MaterialTheme.colorScheme.J(), E(), k(), u() and l(), and its text styles from typography.p(), k(), c() and b(). It is unclear from these names which role each one means, so a reviewer can't tell whether a card uses the background or a surface colour, or whether a service name is a title or body style. The screen is wrapped in MivaLorScaffold, and the top bar is imported from app.ui2.TopAppBar. The screen background is set on a Modifier, then padded at the bottom by the navigation-bar inset before it goes to the scaffold.

The fix is a direct mapping from each accessor to its named Material 3 role. I want the mapping to be the same in every file that uses these accessors, so I check it against the sibling screens being migrated with this one. There k() becomes background, l() becomes onBackground, u() becomes primary and J() becomes outlineVariant. On the typography side, c() becomes titleMedium, b() becomes bodyLarge and k() becomes bodySmall. Following that mapping, the screen background E() becomes surfaceContainerLowest, and the service card and EmptyState background k() become background. In ServiceItem, the icon initials use primary with bodySmall, and the service name uses onBackground with titleMedium. The secondary selection-count text in BottomButtons uses outlineVariant, and CategoryTitle uses labelMedium. I choose explicit roles over a new wrapper of helper functions. A wrapper would just be another layer of opaque names, and the named roles are what the sibling screens now use.

For the frame, I replace MivaLorScaffold with the shared CollapsingTopAppBar from app.ui2 and keep the same modifier, including the bottom inset padding. The top bar import moves to androidx.compose.material3.TopAppBar. Two things still need a look there. Its parameters may differ from the app.ui2 version, so the call site has to be checked. Also, Material 3's top app bar is probably an experimental API that needs an opt-in annotation on the composable. I also add the androidx.compose.runtime.getValue import. It is probably needed for a `by`-delegated state read in the new top bar or scroll wiring, and I should confirm it is actually used so it doesn't end up as a dead import.

On edge cases, the mapping has to hold in every state, not only the default one. The edit-mode selection count text, the EmptyState card and the card shown for a non-empty list each have their own colour, and I must not let any of them fall through to a default. Dark theme matters too. Named roles should resolve correctly in both schemes, but onBackground on a background-coloured card is only fine if the palette sets those roles as a pair, which I should check.

Other files move alongside. The profile card, add-service bottom sheet and Wi-Fi protection section get the same accessor-to-role mapping. Their Dimens imports switch from theme, app.designsystem and designsystem to app.ui2.Dimens, and ActiveArmorBaseCard and ActiveArmorButton become MivaLorCard and MivaLorButton. app.ui2.Dimens must define every dimension those screens reference, such as photoCornerRadius, controlHeight and badgePadding. Otherwise the imports will not compile.

For tests, the test tags stay unchanged, for example My_Monitored_ServicesService_Card, My_Monitored_ServicesService_Category and the per-item ServiceName and ServiceIcon tags, so existing UI tests should still find their nodes. A screenshot or golden test of the screen in empty, populated and edit states, in light and dark themes, would pin down that the colour and type roles map to the intended visuals. A test that scrolls the list would confirm the top bar collapses.